The polymorphic response adapters in app.graphql.adapter, including BodyTypenameAdapter, still run on our homegrown parsing layer: the Resolver interface, AdapterCatalog, the custom CustomScalarAdapters, TypeConditions, ResponseNames and the json.writer reader. We want them to run on the Apollo Kotlin (apollo3) runtime types, so the hand-maintained parsing infrastructure can be retired. Each adapter should also declare the concrete model it produces rather than returning Any. Parsing behaviour must stay the same: read __typename, then build the inline fragment only when the type matches.

BodyTypenameAdapter implements our Resolver with resolve(reader, customScalarAdapters), which returns Any. It loops over reader.selectName(fieldNames) and reads __typename through AdapterCatalog.typenameAdapter, then checks it is non-null. It builds a type condition with TypeConditions.typeCondition("BodyBodyText") and tests it with TypeConditions.matches against getScalarContext(). On a match it rewinds the reader and delegates to BodyParser.readBody. The result is a Body4, yet callers only ever see Any.

I'm moving it to apollo3's API, matching the sibling adapters that change alongside it. The interface becomes ResponseAdapter<Body4>, and fromJson returns Body4. __typename is read with StringAdapter.fromJson. The condition becomes possibleTypes("BodyBodyText") evaluated with evaluate(adapterContext.variables(), __typename, adapterContext, null). fieldNames becomes a plain listOf("__typename"). I keep JsonReader aliased as JsonReader2 so the body and signatures hardly change. A thin shim over the old classes would be tempting, but it would keep the infrastructure we want gone.

Open points to check. ResponseAdapter is not among the new imports, so it probably has to resolve from this package or be imported; I need to confirm that. BodyParser.readBody must accept apollo3's reader and CustomScalarAdapters. Some sibling models now take typename instead of __typename, so Body4's constructor parameter name needs a look. A test should parse a BodyBodyText payload and expect onBodyBodyText to be populated, parse another typename and expect it to be null, and confirm that a missing __typename still fails with "__typename was not found".